The codebase has redundant casts that produce compiler and IDE warnings and make the code harder to read. In the future-command list decorator, the thread is cast to a listener-thread type before a thread listener is registered. Remove these unnecessary casts without changing behaviour.

In FutureCommandListPanelDecorator.update, when the observed object is this decorator's FutureCommand and the argument is "futurecommand.start", the code casts getObject().getThread() to ListenerThread and then calls addThreadListener(this). That cast is only redundant if getThread() already returns a type that offers addThreadListener. This probably holds, since the same cleanup drops other redundant casts in the project. I need to confirm the declared return type of FutureCommand.getThread() before relying on it. Once the cast goes, the ListenerThread import is no longer used, so I remove that too. The ThreadListener and ThreadStatus imports stay.

The change is purely syntactic. The registration still happens only on the start notification, so the behaviour stays the same. The worth of a test is limited. At most, a test should check that after a "futurecommand.start" notification the decorator receives thread status callbacks. Compiling cleanly without the unused import is the real check.